When an existing monthly plan is edited, the stake rows do not start from the plan's saved start and end stakes. Changing a row's length does not carry through to what is saved, so the plan list keeps showing the old range. An edited plan should open with its saved stakes and save the end that its new length reaches.

In modify mode, the activity passes plan.month_plan_details straight to the adapter. The adapter probably shows and recomputes a row's stakes through new_pile_start and new_pile_end, which are the fields it updates as the length is typed. Those fields are empty for details loaded from a saved plan, so the edit screen has nothing to start from. submit() filters out rows with no length and sends them unchanged. That means month_plan_detail_pile_start and month_plan_detail_pile_end still hold whatever they held before, which in modify mode are the old saved stakes, not the edited range. To fix this, I seed new_pile_start and new_pile_end from the saved stakes when the details are loaded. On submit, I map each kept row to a copy whose month_plan_detail_pile_start and end come from the new fields.

Using copy rather than assigning in place leaves the adapter's row objects unchanged if the submit fails or the user stays on the screen. The new-report path goes through the same submit, so I need to check that the adapter fills new_pile_start there too. Otherwise those rows would now send an empty start. A test should cover this flow: open a saved plan from the list, expect the start, end and length to read 1+100, 1+200 and 100, then set the length to 30 and expect the end to become 1+130. After submitting, the list should show DK1+100一DK1+130, and the server should still hold one plan, because this is an update and not a new insert.